The message list adapter still reaches the logged-in user through the old cache accessor on UserSession. Other parts of the app are moving off several differently named accessors for the same current user (getUserInfo, readUser, getCacheUser). Those lookups should all go through the session's single current-user accessor, so code that needs the user's uid reads it from one place.

Right now MessageListAdapter calls UserSession.getInstance().getCacheUser().getUid() in three places. Two are in the single-chat branch: one works out which participant is the "other" user for the avatar, and the other sets the name text. The third is in the group-apply path and decides whether the current user owns the chat group. Only in that case is the item marked read and given a request count from applyMap. The same codebase also uses getUserInfo() and readUser() for this purpose. I'm standardising the session on getUser(), which things like Tool.isAliveUser already use. So the adapter's calls should become getUser().getUid() too.

This change is a one-for-one swap. The comparison logic, the owner check and the getOtherUser lookups stay as they are. I'm not keeping getCacheUser as an alias: the point is a single accessor, and the other callers are being switched at the same time. Before dropping getCacheUser I still need to check that getUser() returns the same object it did. I also need to know whether it can be null before login, since each call site dereferences it straight away. A test should pin down two things. The single-chat row must show the other participant's name and avatar. Group-apply items should be marked read and counted only when the session user's uid matches the group owner's.